The presenter that adds groups and boards casts the result of `factory.getBean(...)` to the dialog class even though the type is already known. This adds noise and possibly compiler warnings. The project-wide cleanup of unnecessary casts should cover this presenter too, with no change in behaviour.

In ArbolTablerosPresenter, `agregarGrupo` and `agregarTablero` each fetch a dialog with `this.factory.getBean(NuevoGrupoDialog.class)` or `getBean(NuevoTableroDialog.class)`. They then cast the result to that same class before calling `setGroup(selectedGroup())` and `showAndWait()`. If `getBean(Class<T>)` returns `T`, which is probably the case for this factory, the cast is redundant and just restates the type. The same cleanup is going into other presenters, dialogs and models, where casts on listeners and bindings are being dropped. So this is part of a broader tidy-up, not a local fix.

I still need to confirm that `factory` is declared with a type whose `getBean(Class<T>)` is generic. If it were a raw or Object-returning type, removing the cast would break compilation. Nothing else in these two methods depends on the cast, so the runtime behaviour is unchanged. There is no new logic to test. A clean compile, plus a quick check that both dialogs still open with the selected group, is enough.